When data is entered in metric units, the ammonia loss calculator clamps temperature and wind speed to the limits meant for degrees F and mph. A metric temperature is therefore forced up to at least 10 and capped at 104. Wind speed is held between 1 and 9.8. This distorts results for ordinary metric inputs. The limits should mean the same physical range in either unit system.

Right now `calculate(boolean dataIsEnglish)` applies fixed bounds whatever the flag says. Temperature goes to 104 or 10, soil pH to 8.2 or 4.5, and wind speed to 9.8 or 1. The doc comment even states that the same bounds apply in both systems. Those numbers are degrees F and mph, so metric data gets clamped wrongly. A 5 °C input is raised to 10 °C, and a wind speed under 1 m/s is forced up to 1 m/s. pH has no units, so its bounds stay as they are.

I'll keep the F/mph numbers as the source of truth and derive the metric bounds from them. Temperature uses (t − 32) × 5/9 and wind speed uses × 0.44. I'll choose the bound pair from `dataIsEnglish` and compare against it. The rest of the formula probably already expects metric inputs when the flag is false, so only the clamping needs to change. I'll update the doc comment to match.

Tests should check a few things. A low metric temperature clamps near −12.222 °C, and a low wind speed clamps to 0.44 m/s. The percentage loss should follow from those values. An in-range value such as 5 °C should pass through, while 4.4 m/s is above the metric maximum and should be capped at 4.312.